Reverting a saved Pixie page does not restore its saved painting. The document reads the page back from the file it already holds locked, so that read fails. Revert should reload the saved contents of a file this program has open.

Today newVisualCanvasGroup always builds its XMLZipReader with the lock check turned on (the third argument is true). When the open document itself holds the lock on its own saved file, the reader probably refuses, so a revert cannot read the page back. I want to keep the existing two-argument method and its behaviour unchanged for every current caller, so it will delegate with the check on. A new overload will take a checkLock flag and pass it straight through to the reader. I prefer this to dropping the check everywhere, because ordinary opens should still respect another program's lock.

In MDIApplicationFrame, the caller for Pixie, IB and Twist files will pass !revert, so only a revert skips the check. Other file types go through VisualMember.createVisualMember, and I won't change that path. The test will flood-fill green, save as a .pxi, paint red, revert and confirm the warning. It should then expect the pixel to read green again. Afterwards it closes the page so later tests still have room for theirs.